In the Variable class, the back-key sign and the two share texts sit in the middle of the city column fields, and their comments are vague or narrower than they should be. They should be grouped on their own with clearer descriptions, without changing behaviour.

Right now InterceptSystemBackSign, briefPrefix and titlePostfix are declared between Mix12NeedRefreshCityDataList and the subscribe button titles. That breaks up the city group, which is CITY_NAME, MIX8_CITY_NAME and the refresh flag. The comment on InterceptSystemBackSign also speaks of a full-screen list video. What the field probably means is the page whose back key a playing list video takes first, so I want that wording instead. The share-text comment can also say more plainly that briefPrefix goes before a shared brief and titlePostfix after a shared title.

I am moving the three fields up, right after the WeChat and DingTalk app ids, as their own block set off by a blank line, and giving them the sharper comments. The blank line that sat before REQUEST_MEDIA_PROJECTION goes. Each of the three fields is a static with a plain literal initializer and none depends on another, so declaration order does not affect initialization. The names, types and default values stay the same, so callers need no changes. There is no behaviour to test; the class only has to compile and keep the same public fields.